The galberio message classes, such as GalbeRioJob, SwapResult and FacePair, and their builders implement the custom protolite.ProtoMessageOrBuilder interface. They should rely on the standard protobuf-lite "or builder" interface instead, so the messages fit ordinary protobuf-lite code and stop depending on the custom protolite type.

Right now GalbeRioJob and its nested GalbeRioJobBuilder extend GeneratedMessageLite and GeneratedMessageLite.Builder, but the marker interface they implement is protolite.ProtoMessageOrBuilder, not anything from com.google.protobuf. The sibling messages in galberio follow the same pattern: SwapResult, SwapStatus, SwapError, FaceId, FacePair, FaceReenactment, PlaceFaceRequest and FaceLandmarks. So every message carries a dependency on the protolite package. The matching standard type is com.google.protobuf.MessageLiteOrBuilder, which the base classes probably already satisfy, so switching should add no new methods to implement.

The fix is a one-for-one swap of the import and the implements clause, on both the message and its builder in every file. I'm not changing method bodies or generics. The protolite package itself may still be used elsewhere, so before deleting it I need to grep for remaining references. A compile of the whole module is the real test. A small check that each message and builder is an instance of MessageLiteOrBuilder would lock in the change.